Our one-argument callback classes, ResultReporter3 among them, sit on project-local helpers: a lambda base class, a unit value and a report-builder implementation. The rest of the code works with the standard Kotlin runtime and analytics event types. Please move these callbacks onto those standard types so they work with Kotlin-side code, without changing what any callback records or returns.

ResultReporter3 extends LambdaBase and implements OneArgFunction. It has two shared instances, falseReporter and trueReporter. In report, kind 0 writes result=false and any other kind writes result=true. It does this by casting the builder to ReportBuilderImpl and calling putValue(value, "result"). A null builder goes through NullChecks with "$this$report". invoke forwards to report and returns UnitValue.INSTANCE. The problem is that these helpers are duplicates of kotlin.jvm.internal.Lambda and kotlin.Unit. Callers on the Kotlin side probably expect Unit and the real event type, so the duplicates get in the way of working with them.

I'll switch the superclass to Lambda and return Unit.INSTANCE. The cast becomes AnalyticsEvent with setProperty, keeping the value-first, key-second order. I'm keeping OneArgFunction, not swapping to a Kotlin function interface, because callers still pass these objects around as OneArgFunction. The same migration has to land in ConstraintLambda, ResultCallback6, ReportAction2, ClickSortReporter, MediaEventReporter, ResultReporter2, MediaItemBinder and ActivityCallback. Lambda's constructor probably takes an arity, so the existing super call needs a look. AnalyticsEvent must be what actually reaches report at runtime, or the cast fails. Tests should pin down that kind 0 sets result=false and other kinds set result=true, that invoke returns Unit.INSTANCE, and that a null builder still throws.